Tests that move from one screen to the screen it opens all repeat the same steps: find the started intent, build the activity from it, and later feed its result back to the opener by hand. Several copies differ a little, and one even waits in a loop. These flows should read as one plain step, so scenario tests stay short and behave the same way.

In the earmark label scan test, after the "继续扫描(入库)?" dialog is dismissed with its negative button, the next screen comes from Robolectric.buildActivity over StandInRule.started(scanner, QianShowListActivity.class), followed by setup().get(). The same pattern appears in the quarantine, lost-tag, report and stock tests. Some of those also hand results back through shadowOf(opener).receiveResult with the saved intent, the result code and the result intent. QuarantineLeavingTest wraps the lookup in a waitFor loop with a one-element array, so it probably allows for a delayed start. The other copies do not.

I want the shared Screens helper to own both steps: Screens.next(opener, class) and Screens.handBack(opener, screen). I'd rather put this in one shared place than have each test keep a local typeCode or search wrapper. Whether next should wait like the quarantine copy still needs a look, so that test keeps its behaviour. Once the inline code is gone, this file no longer needs the Robolectric import or the static started import. The existing scan flow has to pass unchanged: the 核验通过 toast, then confirm.